Several file-info classes refer to protobuf nested message types by names containing `$`, such as `WwRichmessage$FileMessage`. The Java compiler does not resolve these as nested types, so the sources fail to build. These references should resolve to the real nested message classes so the module compiles.

Right now `FileMessageItem` imports `WwRichmessage$FileMessage`, stores its `fileMessage` field as that type, and returns it from the overridden `getFileMessage()`. A `$` is a legal identifier character, so the compiler looks for a top-level class with that literal name. The message types are probably nested classes of `WwRichmessage`, so the lookup fails. In source, a nested type has to be written with a dot, as `WwRichmessage.FileMessage`. I'll import the outer `WwRichmessage` and qualify the type through it. I'll also keep an import of the nested name for consistency with the other files, even though it is redundant once every use is qualified. The field's behaviour and what the getter returns stay the same.

Because each of them also writes the return type of `getFileMessage()` with `$`, every sibling implementation has to switch to the same spelling: `ForwardFileItemInfo`, `FileMessageInfo`, `LocalFileItemInfo`, `AttachInfoSource`, `VideoMessageInfo` and `MailAttachmentSource`, plus the declaring supertype. Otherwise those files won't compile, since the `$` name does not resolve in them either. The same applies to `WwRichmessage$ForwardMessage`, `WwRichmessage$VideoMessage` and `WwMail$MailAttachment`. A check should confirm that the module compiles and that `getFileMessage()` still returns the message captured at construction.